On the ticket details list, a failed "load more" request only shows a toast. The footer stays stuck and that page can never be retried. A page that does load doesn't show its new rows until something else refreshes the list. Failed page loads should be retryable, and new pages should appear right away.

Today the onError callback of the list request only toasts the exception and leaves everything else alone. A page load probably bumps currentPage before it fires the request, so after a failure the counter already points past the page that never arrived. The footer also stays in whatever loading state it had. The fix is to act only when the call's type is "onLoadMore": decrement currentPage on TicketDetailsActivity and set loadMoreFooter to LoadMoreFooterView.Status.ERROR. The next onLoadMore then asks for the same page again. Other request types, such as the first load or a refresh, keep the toast-only behaviour, because their page handling probably differs. I still need to check that it does, and that onLoadMore really increments before it requests.

The second problem is in the adapter. addItems appends to indentList but never tells the adapter, so the RecyclerView doesn't redraw. I'll call notifyDataSetChanged there. notifyItemRangeInserted would be cheaper, but whole-list refresh is simpler and low risk here. Tests should cover two paths. A failed load-more leaves currentPage unchanged overall and sets the footer to ERROR, and retrying requests the same page. A successful load-more shows the new rows immediately.